Every Robolectric test class that uses AppRule has to repeat a companion-object @BeforeClass hook that calls TestServer.start(), because the App's API client reads the server address once. This boilerplate is easy to forget. Tests should get a running server without per-class setup.

Right now MovieDetailsReportTest, like VideoPlayerTest, the comment tests and the other movie details tests, declares a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The comment on it gives the reason: the App is created before the rule runs and builds its API client, which reads the server's address only once. So the server has to be up before Robolectric makes the App. A JUnit rule fires too late for that, which is why each class carries its own hook. A new test class that leaves the hook out would probably get a client pointed at the wrong address or at nothing.

I want the server started in one shared place that runs before the App is built. The test Application or the AppRule plumbing are likely spots, but which one still needs a look. Once that is in place, this class can drop its companion object and its BeforeClass and TestServer imports. The same cleanup applies to every other test class that has the hook. Start must be idempotent, since many classes share one JVM. The existing assertion on the videoReport record should still pass without any per-class setup, and that confirms the server is reachable.